The gift record list crashes when a record has no sender avatar or no gift icon. The getters can return null, and the adapter force-unwraps them. Such records should show the default launcher icon instead of taking down the screen.

In GiftRecordAdapter, the binding code calls item.getUserAvatar()!! for ivSenderAvatar and item.getGiftIcon()!! for ivGiftIcon. A null from either getter throws a NullPointerException while a row binds. The code right after each call already covers a missing image. It checks isNotEmpty(), sends non-empty strings to Glide with R.mipmap.launcher_ic as placeholder and error image, and per the comments sets the default icon directly when the string is empty. So the simplest fix is to turn null into an empty string with orEmpty(). Null then takes the same path as "". I could add a separate null branch instead, but that would only repeat the empty-string branch.

Whitespace-only strings still go to Glide and fall back through error(), as they do today. Some other code probably relies on these getters being non-null and needs a look. Tests should bind records with a null avatar and a null icon, then check there is no crash and the launcher icon is shown.